The settings screen's links for the privacy policy, rating the app and the terms each record, before leaving, that the user is heading to an outside app. They write this to an old app-state holder, but the app is moving to a single shared app container. The record should land in that shared container, so that returning from a settings link reliably skips the app-open ad.

Right now each branch of SettingsLinkClick (kind 0 for the privacy policy, 1 for rating, default for terms) sets leftForExternalLink to true on appstate.AppContainer, reached through Companion.getInstance(). It then logs a Timber line and builds and starts the VIEW intent. Other code is moving to com.seldefen.guatemalaradios.app.AppContainer with a static getInstance(): SettingsViewModel drops app.core.AppContainer, and ShowDetailsCoroutine drops AppState.holder. A flag written to the old holder is probably no longer seen by whatever decides on the app-open ad. I still need to confirm that the consolidated container's noAppOpenAdNow is the field that ad check reads. If so, each branch should set that field on the new instance. Merely renaming the field on the old class would leave two sources of truth.

The order has to stay the same. The flag and the log go before the intent is started, so both happen even when no app can handle the intent. I'll reword the comment to name the new field. The rate branch's FirebaseAnalytics event stays as it is. Any remaining users of appstate.AppContainer need a look before the old class can go. A test should click each of the three kinds and check that the flag on AppContainer.getInstance() is true, including when no activity resolves the intent.